In the gallery, tapping a photo tile once picks it, tapping again keeps its picked copy, and a third tap clears the selection. After that third tap the tile should look exactly as it did before it was ever picked, with no leftover selected highlight or marker. A tile whose selection was cleared may still look picked, and no test checks how the tile is drawn after the selection is dropped. That matters because a stale highlight tells users a photo is still chosen when it is not. The wanted outcome is that a cleared tile shows unpicked again, with a test that keeps it that way.

The gallery tests look at semantics and side effects. The nearest existing one waits for the copied enhance_image_body file and checks that its decoded width is 4. Nothing checks what a tile looks like. Picked versus unpicked is mostly a visual state, an overlay or highlight drawn over the photo, and the semantics tree may not report it. A test that only asks for a content description or click action could pass while the tile still shows the picked look. So I want to compare pixels: the tile as drawn before any tap, and the same tile after the pick, keep and clear sequence.

To get real pixels under Robolectric, the test runs with GraphicsMode NATIVE. I add a small helper on ActivityScenario of MainActivity that draws the window's decorView into an ARGB_8888 bitmap inside onActivity. It then crops that bitmap to the node's boundsInWindow. Both snapshots use the tile's bounds fetched at that moment, truncated to ints the same way, so the crops line up as long as the tile does not move. launchPastSplash already returns the scenario, so I can capture the activity without a separate launch.

The main edge case is timing. Thumbnails load asynchronously, so a snapshot taken too early would show an empty tile, and the later comparison would mean nothing. I add the image with app.addImage("Camera", "cat.png", 300). Then I wait up to 5 seconds, idling the main looper, until the pixel at (10, 10) of the tile is Color.RED. That is the sign that the photo itself is on screen. Only then do I take the unpicked snapshot. Each of the three clicks is followed by waitForIdle so the recomposition settles before the next tap and before the final capture.

The assertion is Bitmap.sameAs between the two snapshots, so any lingering overlay, border or badge fails it. If it fails, the selection handling in the gallery tile probably needs a look, since the clear step may leave some state behind. I need imports for Bitmap, Canvas, Color, SemanticsNodeInteraction, ActivityScenario, MainActivity and assertTrue.